The settings callback that handles list item clicks, dialog results and menu choices on the settings screens is out of step with the classes it calls into. It still uses old names for the selectable list's adapter, the main screen's layout refresh, the choice-listener method and the sign-in intent, so it no longer builds against them. It should work with their current names and behave exactly as it does today.

Today SettingsCallback2 casts its owner to SelectableListFragment and reads `listAdapter`: it fetches the item at the clicked position only when that adapter is non-null, and in one branch for a found item calls `listAdapter.onItemClick` with the fragment's page. A dialog result above zero calls `MainActivity.requestRefresh` with the owner's activity. The menu handler is `onMenuAction(int)`, and one of its cases gets the sign-in client from `AppUtils.getSignInClient` and passes the result of its `u()` call, whose meaning is unclear from the name, to `AppUtils.launchForResult` with request code 10. The fragment field is now `adapter`, the refresh method is `reloadLayout`, and the choice listeners the project uses, such as ItemSelectListener, implement `onChoice(int)`. Keeping the override as `onMenuAction` would leave the interface method unimplemented. So I rename each reference in place and use `getSignInIntent()`, which states what is launched.

Behaviour must not move. The null check on the adapter stays, so a click before the list has an adapter still does nothing. The `result > 0` test stays, so zero or negative dismissals still do not refresh. The sign-in launch keeps request code 10 on `activity.resultLauncher`, so it can still be told apart from the other sign-in result (code 15). Any other callers of the old names still need checking. A test should check three things: a click with a null adapter is a no-op; only a positive result triggers `reloadLayout`; the sign-in choice launches the sign-in intent with code 10.